The result-page base handler no longer builds against the interfaces and helpers it relies on. The handler contract has renamed or reshaped several members, and the card manager, crop view, launcher and params data, and progress bar now expose getters, setters or properties that the handler does not use. The result page host also drives handlers through ResultHandler, which the base handler does not implement, so no concrete handler can be plugged in. I want the base handler to compile, satisfy both contracts, and keep every existing subclass and its overrides behaving as they do today.

Today BaseHandler extends DefaultResultCallback and implements IHandler only. It overrides members that IHandler no longer declares in that form: onStateChanged2, updateDividerVisibility, canShowSave, onProcessFailed and isResultViewShown. It also reaches collaborators through accessors that have changed. It reads and writes CardManager.currentCardView as a property and calls processor.isReady as a property. It uses uiProxy.setLoading, CropView's searchingState, edgeRect and bitmapRect properties, getSourceId() and isOnlyRecognize() on the launcher data, and getParamsData()?.getParams(). It also passes a List<*> straight to CardDialogAdapter. IHandler now takes onEvent(Any?) and declares isRecognizing() as a function. The host expects a ResultHandler with its own vocabulary: setCallback, setCardTypes, prepare, reset, toggle, stop, isBusy, onResult2, setMode2, shouldDetect, canHandle, startHandling, isFinished, isShowSave, processFailed and isVisibleInSheet.

The main decision is how to satisfy ResultHandler without breaking subclasses. Many handlers probably override canShowSave, onProcessFailed, isResultViewShown and updateDividerVisibility. I could rename them to the ResultHandler names, but every subclass would then have to follow. Instead I keep the old names as open methods and add thin overrides that delegate to them: isShowSave goes to canShowSave, processFailed to onProcessFailed, and isVisibleInSheet reads isResultViewShown. The rest map the same way onto existing behaviour. prepare calls setupViews, reset calls onReset, stop calls finishProcessView, isBusy calls isRecognizing, onResult2 calls processSuccess, setMode2 calls onStateChanged, shouldDetect calls isInterceptBack, canHandle calls isLoading, startHandling calls startDetect(isRestart), and isFinished calls isResultOnly. onStateChanged2 becomes the IHandler onStateChanged and still just stores resultType. I'll document this mapping in a comment so the pairing is not lost. The callback and card types are only stored in protected fields for now. I also add no-op open hooks startProcessing and updateState, plus getLog returning logTag.

toggle deserves a note. It answers the back press by returning isVisibleInSheet, so it is true while the result sheet shows and the host does the hiding. It must not close anything itself. startHandling relies on a startDetect overload that takes a Boolean. The abstract startDetect takes no arguments, so I still need to check that the one-argument form exists and behaves as expected.

The accessor updates are mechanical, but a few details matter. onEvent keeps dropping events when CardManager.getCurrentCardView() returns null. isRecognizing keeps the == true comparison, so a missing processor still means false. The camera branch still compares isOnlyRecognize to exactly true, so a null answer still takes the -9991 path. The progress bar colour call becomes setLoaingColor. The name is unclear, so I'll confirm it matches the VProgressBar method in use. The loading toggle becomes setLoading2 at every call site, and in processSuccess CorrectionHandler still passes false while the others pass true.

CardDialogAdapter now wants DomainBean elements, so I filter beanList with filterIsInstance. Any element of another type is silently dropped. The adapter is still created whenever beanList is non-empty, so it can end up with an empty list if nothing matches. I should check whether the list can ever hold other types. Subclasses that call getContext(), getUiProxy() or getTag() move to the Kotlin property forms, as NoteDocumentHandler does. Other handlers and callbacks that call these accessors need the same pass.

Tests should pin down the delegation. The host calling processFailed must reach a subclass's onProcessFailed override and show the failed view. isShowSave must return what an overridden canShowSave returns. isVisibleInSheet and toggle must track showResultView. setMode2 must update resultType. isBusy must be false with no processor and true once the processor is ready. onEvent(null), and any event while no card view is current, must not throw.